The service-locator thunks that map an integer index to a Koin lookup get the container from a separate holder object, KoinHolder, instead of Koin's own global context. That holder sits beside Koin's standard entry point, so the lookups and the rest of the app can end up depending on two different ways of reaching the running Koin instance. The thunks, and the sibling resolver classes built the same way, should resolve through the global context that Koin itself maintains. Every index should keep resolving exactly the type it resolves today, including the fallback for unlisted indices.

Today `ServiceLocatorThunk` picks a type by `index` and calls `KoinHolder.getKoin().get<Any?>(SomeType::class, null, null)`. It passes no qualifier and no parameters, so each call gets the default, unqualified definition. Nothing is cached: the container is fetched and the lookup runs on every call. Indices 0 through 28 map to fixed types such as `NumberFormatter`, `DateFormatter`, `PrefsStore`, `AdManager` and `NewsListRepository`. Every other index, negatives and values above 28 included, falls into the `else` branch and resolves `RoomDb`. The `kind` constructor argument, a `KoinComponent`, plays no part in the lookup.

The trouble is where the container comes from. `KoinHolder` is imported from a package named `Y2`, and it is unclear what that holder does or what it keeps alive. It is a second way to reach Koin, separate from the `GlobalContext` that `startKoin` fills in. If the two ever point at different instances, or if the holder is not set while Koin is, the thunks resolve against the wrong registry or fail. Going through `org.koin.core.context.GlobalContext` ties every lookup to the instance Koin itself treats as current. That fits the existing comments, which say each call should see whatever registry is current at that moment.

I could inject the `KoinComponent` that is already passed in and call `getKoin()` on it. That would bind each thunk to whatever Koin that component reports, which is probably the global one anyway. It would also change the constructor's meaning and touch every construction site. The smallest faithful swap is to replace `KoinHolder.getKoin()` with `GlobalContext.get()` and change only the import. Every `get<Any?>(Type::class, null, null)` call stays the same, as do the `when` arms and the `else` fallback.

Edge cases stay where they are. Index 7 still looks up `List::class`. Because the element type is erased, it returns whatever single definition is registered for `List`, whatever the caller expects. The fallback must keep returning `RoomDb` for every unlisted index, negatives included. Since the lookup happens only on invoke, Koin still has to be started before the first call. `GlobalContext.get()` probably throws when no Koin has been started, so a call made too early fails at that point instead of returning something stale. Any code that relied on the holder being set up some other way needs checking.

The same swap belongs in the sibling classes. `KoinLazyProvider` reaches `scopeRegistry.rootScope` through the holder. `ServiceResolver` uses `KoinHolder.get()`, and its doc comment names the holder, so that text changes too. `KoinServiceResolver` imports a different holder, `di.context.KoinHolder`, and chains `registry.scope.resolve` through helpers from `di.context`. I still need to check that those extension functions accept the type `GlobalContext.get()` returns. Once nothing imports either holder, I can look at whether they can go, along with whatever code currently fills them.

A test should start Koin with a module that registers a distinct instance of each type. Then, for each index from 0 to 28, it should build the thunk, invoke it, and assert that the expected instance comes back. It should check that -1 and 29 both return the `RoomDb` definition. It should register a single `List` definition and confirm that index 7 returns it. It should also show that invoking after `stopKoin` and a fresh `startKoin` picks up the new instances, which proves the container is read on each call and not captured.